The static provider bridges in app.di2 use home-grown helpers for null checking and for their marker interface. They should instead use Dagger's own runtime factory contract and its provides-method null check. Then every provider follows the same standard Dagger conventions, and the project-local support layer is no longer needed.

ScheduleFilterRepositoryProvider implements ProvidesContract from app.di2.support. Its single static method calls AppModule.provideScheduleFilterRepository() and passes the result through NullChecks.requireNonNull before returning it. The other bridges in the package have the same shape, and some of them use an unclear fb.d_2 / fb.c_2 pair for the same roles. So the package mixes two styles for one job. The goal is to make them all use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, which are what Dagger's runtime expects for a module provides-method.

For this file the behaviour should not change. The module is still called once per invocation, which still builds a new instance each call, and a null result still fails fast. Only the helper and the interface are different. The inline comment names the null-check helper, so it needs updating too. The other bridges need the same swap. After that, whether app.di2.support still has any users needs a look before it is removed. A test should pin down two things: the method returns exactly the module's object, and it throws when provideScheduleFilterRepository returns null.